The view binding for azthDuoMaiShopActivity calls unclear helpers, Utils.f and okio.a.a. A second unbind() goes through one of them and then returns quietly. The binder should use the standard ButterKnife helpers. Calling unbind() twice should fail loudly so misuse shows up, matching the sibling binding classes.

Right now the constructor gets the title bar through Utils.f(source, R.id.mytitlebar, ...). In unbind(), when target is already null, the code calls a.a("Bindings already cleared.") from an okio.a import and then returns. What a.a actually does is unclear. The result is that a repeated unbind looks harmless, and a lifecycle bug can hide behind it. ButterKnife's internal Utils already has findRequiredViewAsType with the same arguments: source, id, description and class. The plain Java fix for the guard is to throw IllegalStateException with the same message. That makes the early return unneeded, and the okio.a import then has no use left.

I'm making the same change in the other _ViewBinding classes (CustomShop, Helper, UserAgreement, CustomOrderList and others) so they all behave the same way. Comments that say a second unbind "returns" need rewording to say it throws. A test should bind, call unbind once, and expect IllegalStateException on the second call. It should also check that the view gets bound from R.id.mytitlebar.